Tapping a station on the drawer's mobility map opens a location flyout, but the flyout only carries the station's header and a departures button. To see the departures, the user has to leave the map through that button. The flyout should show the station's departure board right under its header, so the next departures are visible at a glance over the map. The departures button should still open the full board as a screen of its own.

Today the map screen's layoutFlyout stacks only the flyout's header view, its content view and its button bar into the flyout container. The flyout can already hold a detail fragment, reached through getDetailFragment and the flyout's fragment, but nothing ever hosts it, so the board never appears. My plan is to give the map screen one FrameLayout with a generated id and a fixed height, placed between the content and the button bar. The detail fragment goes into it through the child fragment manager, and only if it is not already added, because layoutFlyout runs again whenever the flyout changes and the board must not be replaced each time. I could have let the flyout inflate its own container inside its content view, but the fragment transaction needs a fragment manager and a container id that the map screen owns, so the map screen should host it. When showFlyout replaces or closes a flyout, the old detail fragment has to be removed, or it stays attached under the next one. I use commitAllowingStateLoss in both places because the flyout can change around a state save.

The existing test checked only the flyout's location. It should now check that the flyout's detail fragment is a StationTableOverviewScreen, that it is added, and that its request names "Universität". Once the departures button is clicked, two boards exist, so the lookup has to select the one that is not the flyout's board.